The gift marquee row no longer lines up with the APIs it depends on. It still uses the old names for the sender nickname, the week-star title name, the week-star and customized flags, and the call that pushes a built span onto a TextView. The view holder should build against the current model and span-builder members and keep its behaviour: sender nickname highlighted, gift and receiver lines filled or cleared, and the title showing the week-star name ahead of the customized name.

The marquee holder builds three span builders: sender, gift and receivers. It applies each one to subtitleText, timeText and descMarquee, or clears the view when the builder is null. It then loads the gift icon and sets titleMarquee from the week-star or customized flags. Several members it reaches for are stale. It uses sendNickname and weekStartName, reads isWeekStart and isCustomized as properties, and calls applyTo on the builder. The sibling SingleGiftViewHolder is moving to sendUserNick, weekStartUsername, isWeekStart()/isCustomized() as calls, and bindTo. SpanTextBuilder's highlight method is now highlightLast, which this holder already calls. So the fix is to adopt those names here too, not to add aliases or adapter shims on the model, which would keep two vocabularies alive.

I have to keep the existing semantics intact while renaming. A null sender nick is still formatted as "", and the same nick is passed to highlightLast. titleMarquee is hidden via setGone when either flag is true, exactly as written today. I keep that condition unchanged and only change the accessor form. When both flags are set, the week-star branch still wins because it is checked first. The null-data path, handled with safe calls and == true, stays the same.

Other call sites probably need the same treatment. Any remaining applyTo or property-style flag reads should still get a grep. A test should pin three things. The sender text contains the highlighted nick, including the empty-nick case. Null builders clear their views. With both flags set, the title shows weekStartUsername.